Long cloud LLM replies get cut off partway. Today requestTimeoutSec bounds the entire streamed call, so a reply that takes longer than that to stream is truncated even while tokens are still arriving. A long answer that keeps streaming should arrive in full. A stream that actually stalls should still time out.

CloudLlmInference builds its OkHttpClient with connect, read and write timeouts all set to settings.requestTimeoutSec, plus a callTimeout of the same value. callTimeout covers the whole call, reading the body included. So a streamed SSE reply whose total duration exceeds requestTimeoutSec is aborted mid-stream, however steadily tokens arrive. The fix is to set callTimeout to 0, which leaves the overall call unbounded. The read timeout stays, and it only fires when no bytes arrive for requestTimeoutSec, so a stalled stream still ends. I'm not inventing a separate overall cap, because the point is to let long replies finish. The KDoc on the client and on CloudLlmSettings both need rewording so they no longer claim requestTimeoutSec bounds the whole call.

The test should build an instance with requestTimeoutSec = 2. It should throttle an SSE body so the reply takes around 4 s in total but never leaves a 2 s gap between bytes. It then asserts that every token comes through in order.